The account-opening tests type an OTP into the verification screen in two places. One is the happy path that opens a new application. The other checks that a wrong code is refused with "Invalid OTP". Each test repeats the same block: it lists the six OTP box ids, fills each box with one digit, and taps next. This should live in one place, so that both tests enter a code the same way and any change to the OTP screen's boxes or button only has to be made once. What each test checks must not change.

Right now both OTP tests in AccountOpeningTest build their own array of the six ids, from R.id.edit_mobileVerification_otp1 to otp6. Each loops over them, sets each EditText to one character of the code, and clicks R.id.btn_mobileVerification_next. The only difference between the two is the string. One uses the OTP read back through AccountsSupport.lastOtp(MOBILE). The other uses a deliberately wrong code, "111111" or "000000", whichever differs from the real one. The duplication is the whole problem. It is small, but the id list is long, and a rename on the OTP layout would have to be fixed twice.

I'll pull this into a private static helper in the test class. It takes the CustomerOTPVerificationActivity and the code, fills the boxes, and taps next. Each test then calls it with its own string. I'm keeping it local to this class rather than moving it into AccountsSupport. Nothing else in the support code drives the OTP screen, so a shared helper would be speculative. AccountsSupport is also changing in the same pass: lastOtp now sits on top of a new lastSms, and tap now takes any Activity. A private helper keeps this edit free of that churn.

The helper should behave exactly like the inline code. It still uses substring(i, i + 1) over six positions, so it assumes a code of at least six characters, just as the tests did before. lastOtp still returns the last six characters of the SMS line. One thing to check is that lastSms now returns "" when there is no message, instead of throwing. If that happens, lastOtp would fail on the substring rather than with the old "no OTP sent" message, so a missing OTP would show up as an index error, probably inside lastOtp itself. That is worth keeping in mind when reading a failure, but it does not call for a change here.

The tests themselves are the check. The happy path should still wait for the activity to finish and assert result code 2. The wrong-code path should still wait for a toast, see "Invalid OTP", and find the activity not finishing. If both pass unchanged, the helper is a faithful extraction.